The favorites tests are flaky. After creating or renaming a collection in the UI, the test reads the server's favorites list right away and asserts that it contains "Picnic". If the save has not landed yet, the test fails. The Grill test also clicks its collection chip before the chip row has filled in. These tests should wait for the real outcome instead of racing the app.

In FavoritesJobTest, two tests finish by awaiting "Picnic" on screen and then calling v4/user/favorites/ once. The on-screen text can appear before the request that stores the collection has finished, so a single read can come back without "Picnic". The Grill test opens "Profile favorites" and clicks "Grill" at once. At that moment the chip row may not have loaded the collections yet.

My fix is to wrap the backend check in program.runUntil(15) and assert on its result, so the server is polled until the name shows up or the limit runs out. For the Grill test, I first await "Soup (0)", since the row holds one chip per collection and seeing that chip means the row is built. I prefer this to adding sleeps or changing the app. The test only needs to wait for the real state, and a wrong save still fails once the timeout ends. The assertion keeps checking that the server's favorites response contains "Picnic".